The alerts screen, along with many other classes across the app, does not build because its catch clauses name per-class exception types. Here the type is AlertsException; elsewhere the names are similar, and some have odd forms such as CardChoiceAdapter$Exception. It is unclear what these types are meant to be, and the compiler does not accept them. The app needs to compile again while each guarded block keeps its current fallback, such as returning false, returning null or carrying on quietly.

In AdditionalAlertsActivity, every try block catches AlertsException. That covers the two button callbacks in the dialog listener, the setup that registers the loader manager and calls setupRecyclerView, the validation path that calls validateControlsChanged, the validity check that returns false on failure, NumberPickerDialog.create returning null, and onPickerSaved. Each of these blocks is only a guard that swallows the error or returns a fallback. The catch type is probably either undefined or a checked type that none of the try bodies can throw, and either case is a compile error. The same pattern shows up in SecureKeyStore, PubKeyManager, CardEntryActivity, the content providers and others. So I will fix this project-wide rather than invent a type per class.

The smallest change that compiles and keeps each block's shape is to catch plain Exception. I don't want to define AlertsException and its siblings, because nothing in these bodies would throw them, and that would only keep dead types around. Catching Exception is broader than before, so runtime failures inside these blocks are now absorbed too. Callers of NumberPickerDialog.create still need a look to confirm they handle a null result, and the validity check now returns false on any exception. Errors are not caught. Files not shown here probably need the same treatment. A test should pin down that the module builds, that create returns null instead of throwing when construction fails, and that the validity check returns false when its body throws.